When saving attendance to a sport event, a 400 or 409 from the backend is turned into an exception that carries only the numeric status. The app cannot tell the user why the save was refused. It cannot show that the event overlaps another one the user already has, or that the event is full. Both cases surface as the same generic failure. The app should recognise these two backend error codes and report them as distinct outcomes. Any other or unreadable 400/409 should still come through as invalid data.

Right now saveAttendance maps a 400 to toAgendaBadRequestException and a 409 to toAgendaAttendanceException. Both are public extension functions on HttpResponse, and both only copy status.value into AgendaBadRequestException or AgendaAttendanceException. They never read the response body. The exception therefore tells the caller nothing it did not already know from the branch it took. saveStandaloneSportEventRegistration is described in a comment as keeping the status the same way. manageStandaloneSportEventParticipant throws a plain AgendaInvalidDataException on 400.

The backend sends a JSON error body with an error code, so the fix is to read that body. I deserialize it into AgendaErrorResponseDto and branch on its error field. On the 400 path, "sport_event_overlap" becomes AgendaAttendanceOverlapException. On the 409 path, "sport_event_capacity_reached" becomes AgendaAttendanceCapacityReachedException. Anything else on either path becomes AgendaInvalidDataException, which the 400 branch of participant management already uses. The alternative the existing code suggests is to keep passing status codes around and let higher layers guess. That cannot separate overlap from other bad requests, because the status is the same. I am also dropping the status-carrying exception types from these helpers, so the return type becomes RuntimeException. Both helpers become private, since only this data source should interpret the body. Before that I need to check whether anything outside this class calls them or catches AgendaBadRequestException or AgendaAttendanceException.

Body parsing has to be tolerant. If the body is empty, not JSON, or missing the field, body<AgendaErrorResponseDto>() can throw. I wrap it in runCatching and treat failure as a null code, which falls through to AgendaInvalidDataException. That means a malformed error response never escapes as a serialization error that would be reported as something else. Unknown codes take the same fallback, so a new backend code degrades to "invalid data" instead of crashing. The codes are matched per status. An overlap code on a 409 or a capacity code on a 400 does not get special treatment. That follows the backend contract as I understand it.

Separately, the request parameters on searchStandaloneSportEventUsers, manageStandaloneSportEventParticipant, saveAttendance, saveSportEventPublication and saveStandaloneSportEventRegistration are nullable. There is no reason to send a null body, so I make them non-null here. The remote data source interface and its callers in the repository need the same change. The comments near participant management and saveAttendance describe the old status-carrying behaviour and must be rewritten to say the body's error code is read. The comment on saveStandaloneSportEventRegistration's 400 branch probably needs the same rewrite.

Upstream, the repository's agendaExceptionMapper presumably knows the old exception types. It needs cases for the overlap and capacity exceptions mapped to distinct results, and its references to the removed types need checking. The repository is also moving to isUnauthorized/mapException parameter names on its request helper and to a nullable fromDate, so I will keep those in step.

Tests should use a mock engine. A 400 with error "sport_event_overlap" must yield AgendaAttendanceOverlapException. A 409 with "sport_event_capacity_reached" must yield AgendaAttendanceCapacityReachedException. A 400 or 409 with an unknown code, with an empty body, or with non-JSON must yield AgendaInvalidDataException. A 401 must still yield AgendaUnauthorizedException.